When the system recreates the politics, opera-style video and broadcast column screens, for example after the process is killed, they lose their column and load the wrong list. A failed "load more" also skips that page for good. Each column should keep its own list across recreation, and a failed load more should be retried by the next one.

PoliticsFragment only holds its column in the type field, set by the int constructor. When the framework restores the fragment it uses the no-arg constructor, so type stays 0 and every newsList request asks for column 0. XiquFragment and ZhanboFragment are worse: type is static, so each newInstance call overwrites it for every instance, and the most recent call wins. I'll store the column in the fragment arguments, which survive recreation, and read it back in initData with requireArguments(). The fields become private instance fields. I'm keeping the PoliticsFragment constructor so callers don't change, but it now fills the arguments too.

In the fail callbacks of PoliticsFragment and XiquFragment, page has already been advanced, so a failure skips that page. Decrementing page there lets the next load more request it again.

Tests should cover three things. Interleaved newInstance calls keep each column. A fragment restored from saved state loads its own column. A load more that fails against an unreachable server is re-requested by the next load more.